The course recommendation card and its preview no longer compile. They are written against older parameter and field names for the button cluster and for CourseCardUiState and its Curricula entries, and those names no longer line up with the current definitions. The card should build again and render its categories, "see all" action and course previews as before. That way the feature module compiles and the preview keeps working.

CoursesRec hands uiState.categories, a Secondary color, a Medium size and uiState.onSeeAllClicked to ButtonCluster using the names buttons, buttonColor, buttonSize and onClick. The preview builds CourseCardUiState with seeAll, modalTitle, modalContent and lessons, and it builds each Curricula with data, bannerImageUrl and orderIndex. Those names are probably out of step with the current ButtonCluster signature and the state class, so the names have to follow them. ButtonCluster becomes textToOnClick, color, size and onSeeAllClick. Curricula becomes jsonString, courseImageUrl and noOfLessons, with title and level kept. The preview drops the seeAll, modalTitle, modalContent and lessons arguments. I rename at the call sites and leave the shared component and state class as they are, because other screens probably depend on those.

One edge case is that orderIndex and noOfLessons are both Int but mean different things. The preview's value of 1 still fits, but it now reads as a lesson count. I'm assuming the state class no longer has the dropped preview fields, and I still need to confirm that against its definition. I also still need to check that categories keeps its pair-of-label-and-lambda shape for textToOnClick. A compile check plus rendering the preview covers it. A screenshot test of the preview should confirm that the categories and the two course entries appear.